The private decode helper in BitmapUtil hands back its decoded bitmap through a one-element Bitmap array out-parameter, and it also returns the options object that the caller already holds. This makes loadBitmap awkward to read and easy to misuse. The helper should return the decoded bitmap directly. The observable behaviour of loadBitmap must stay exactly the same.

Right now decode opens an input stream from the content resolver and throws IOException if the stream is null. It writes the result of BitmapFactory.decodeStream into result[0], closes the stream in a finally block, and returns the options. loadBitmap allocates a Bitmap[1] for this. It calls decode once with inJustDecodeBounds to read outWidth, rejecting anything at or below zero as not an image. It then decodes again with a fresh options object and an inSampleSize, and checks result[0] for null. Returning options is pointless because the caller passed them in and reads the out fields from its own reference. The array exists only because the return slot is taken.

I'll have decode return the Bitmap and drop the array. A short doc comment will note that the options also receive the image size. In the bounds-only pass the returned bitmap is probably null, and I ignore it, just as that first call ignores result[0] now. The second pass keeps the same null check and the same "cannot decode" message. Stream closing and all three IOExceptions stay unchanged. decode is private, so loadBitmap is the only caller to update. Existing tests of loadBitmap should still pass: a non-image throws, an undecodable stream throws, and a valid image returns a bitmap.